The connection to the Rowa robot is unreliable in two ways. After a connect fails, later connect calls hand back the same unconnected socket instead of trying again. Replies that reach us in more than one piece are cut short, so callers sometimes get half a WWKS message. A failed HelloRequest write also still reports success. I want a session after a disconnect to open a fresh connection, every reply read through to its closing tag, and a failed hello send to fail the future.

Today `connectBySocket` assigns `socket` before calling `connect()`. If the connect throws, the field is already non-null, and every later call returns that dead socket without retrying. The reader in `waitForResponseMessage` blocks on the first character. It then stops as soon as `in.ready()` is false, so a reply the robot sends in two writes comes back truncated. In the hello send, `checkError()` only logs, and the future still completes with the success text, unlike `sendStockRequest`.

My plan is to connect a local `Socket` first and assign the field only after `connect()` succeeds. The reader should keep reading until the buffer contains `</WWKS>`. Relying on `ready()` or a timing gap can't work over TCP, and the closing root tag is the only framing the protocol gives us. One edge case: a stream that ends before the tag still leaves the loop on -1 and returns what it has. For the hello send, I'll throw an `IOException` after logging so the future completes exceptionally.

The test should do a real connect against a local `ServerSocket`, accept and close that session, disconnect, then connect again. The second send must arrive on a newly accepted socket; this relies on `disconnectBySocket` clearing the field, which I still need to check. Then the server writes the hello reply in two parts with a pause between them. The test asserts that the result ends with `</WWKS>`, which pins down the whole-message read. The failed-connect retry path isn't exercised by this test.